The store collection list adapter still uses unclear one-letter calls: `.a()` in the Glide chain and `holder.e()` for the clicked row's position. The row's image transform and the click position should go through the readable Glide and RecyclerView API names. That way the adapter matches its sibling adapters, and a reader can tell what it does.

Right now `bindStoreViewHolder` loads `store.getShop_img()` with `DiskCacheStrategy.SOURCE` and then calls `.a()` before `into(holder.shopImage)`. The click listener passes `holder.e()` as the position. These names say nothing about what they do, and the comment above the listener repeats `holder.e()`. The sibling adapters use the same chain, and there the one-letter transform becomes `centerCrop()` while `b()` becomes `fitCenter()`. So I take `.a()` to be the center-crop transform and `e()` to be the holder's adapter position. I switch to `centerCrop()` and `holder.getAdapterPosition()`, and I update the comment too.

I keep reading the position at click time through the holder rather than capturing the `position` argument, so a row that moves keeps reporting its current index. One edge case is that `getAdapterPosition()` can return `NO_POSITION` during a pending layout. The existing call is passed through unchecked, so I leave that behaviour alone. Any listener implementation should still get a look. A test should check that a tap reports the row's current adapter position and that the image is loaded center-cropped.